After a successful login with a pending next step of "my orders" or "my" page, the login callback should land the user on the matching tab of the home screen. It still uses an older way of opening those tabs, which needs to match the current home-screen navigation.

On success, the callback checks `LoginActivity.getNextStep$p(this.activity)` against the `PushConfig.instance` constants and routes the user. For `getNEXT_STOP_MY_ORDER()` and `getNEXT_STOP_MY()` it calls `PushConfig.instance.openFragment` with a tab id from `HomeActivity.Companion`. The home-tab navigation now appears to go through `PushConfig.instance.navigateToHomeTab`, with ids from `HomeActivity.COMPANION`. The old `openFragment` and `Companion` names are probably gone or out of date, so these two branches would not build or would use a stale path. I still need to check that both new names exist with the same argument order.

I'll switch only those two calls, keeping the same activity, the same `getFRAGMENT_ORDER()` / `getFRAGMENT_MY()` ids and the same `false` flag. Renaming or adding an alias on the `PushConfig` side would touch another file, and this call site is the only thing that needs to follow. The other branches, such as `goFl`, and the code that runs after every successful login stay as they are. A test should check that a next step of my-order or my opens the home screen on the order or my tab, and that the `false` flag is still passed.